The room report fragments still reach the hosting activity through an inherited field whose name follows the old prefixed member style. The shared report base class and its neighbours are moving to plain, unprefixed field names, and the sleep report screen has to keep building after that move. Right now it would stop compiling as soon as the base class renames its fields. Every text on the screen should come out exactly as it does today. That covers the duration numbers, the detail rows, the status and care texts and the current segment line.

Every place in this sleep report fragment that needs a Context, apart from one fragment `getString` call, reads the inherited `mActivity` field. That includes the titles of the three detail rows (total sleep, fall-asleep time, awake count) and the duration texts built by `getActionFromBundle.describeContents`. It also covers the `getIdentifier` lookups for `sleep_daily_status_text_` and `sleep_daily_caring_text_` keys, the formatted status strings in the `conditionCode` switch, and the `text_dash_text` segment label. None of these declares the field locally. It is probably defined in `RoomReportBaseFragment`, which also backs the breath report.

The base class is dropping the `m` prefix. The breath report shows the same field moving to `activity`, and `mSleepStartTime` moving to `sleepStartTime`. Once that lands, every `mActivity` reference here stops resolving, so this fragment needs the matching rename. The logic stays as it is. It is the same Context object under a new name.

I could leave a getter or a second field with the old name in the base class so subclasses keep compiling. That would leave two names for one thing, and a duplicate field could drift if someone assigns only one of them. Renaming the call sites directly keeps a single source of truth. The sibling files in this batch do the same thing (the wifi setting activity moves to `deviceId`, `deviceMac`, `startType` and so on). Not every file goes the same direction, though: the speaker activity switches `titleView` to `mTitleView`. So I will follow whatever each base class actually declares rather than a blanket rule.

Behaviour has to stay identical, so I am only changing the receiver name, never the resource ids or arguments. In `updateStatusText`, a status key that does not resolve still returns 0, logs "invalid sleep care text condition: " and keeps the fallback text. The care lookup still returns early on 0. Cases 'a', 'b'/'c'/'e' and 'd' keep their argument lists. In the segment text, the period minutes still add one to the inclusive end, so the 479-minute example still reads as 8 h 0 min. One call there uses the fragment's own `getString` rather than the activity's. That call is not part of the rename and stays as it is.

Beyond this file, every other subclass of the report base class that touches the old names needs the same rename. The breath report is one, and I should search for any remaining `mActivity` or `mSleepStartTime` uses. Log messages such as the "mSleepStartTime is null " text in the breath report are only strings. They can stay, though the wording is now slightly stale. I should also check that no subclass declares its own `activity` field that would shadow the base one.

The first test is a clean build across all the report fragments. Beyond that, the rendered texts should be compared before and after. Useful cases are a known condition code such as 'b', where the status should contain the total sleep text. An unknown code should leave the fallback text and log the warning. A segment ending at 06:59 should show 8 h 0 min. The three detail row titles should show the same hours, minutes and awake count as before.